In the stock popup data, "is the change positive" can only be read by calling a function. The other models in the app, such as the holdings model, are moving these derived values to plain Kotlin properties. The popup data should match, so callers read the sign the same way everywhere.

Today StockPopupData has a private var isPercentagePositive, set through setPercentagePositive, and a separate fun isPercentagePositive(). That function ignores the stored flag. It works out the sign from stockPrice minus previousClose, treats an empty string as "0.0", and uses >= 0, so an unchanged price counts as positive. I want a read-only property with a custom getter that does the same calculation. That property's name clashes with the private backing var, so I rename the var to storedPercentagePositive. setPercentagePositive keeps its name and parameter and now writes to the renamed field. I don't use a var property with a custom setter, because it would generate its own setPercentagePositive and clash with the existing function. A val generates no setter.

On the JVM the getter keeps the isPercentagePositive() name, so Java callers should be unaffected. Kotlin call sites that use parentheses have to drop them, and these still need a search across the project. A test should cover a rise, a fall, equal prices, and empty price strings. It should also check that calling setPercentagePositive(false) does not change what the property returns.